The processing/loading dialog that the audio tool screens (speed change, volume, stereo, reverse, fades, blank audio and others) show during long jobs is called LoadingDialog2. The "2" suffix says nothing about what the class is, which makes it hard to find and easy to confuse with other loading dialogs. It should carry a clear, descriptive name everywhere it is used, while every screen behaves exactly as it does today.

In ChangeSpeedActivity the dialog lives in a `loadingDialog` field typed LoadingDialog2. It is created lazily in two places. The save path then calls `show(false, getString(R.string.dealing))`, and the import path calls `show(true, getString(R.string.importing))`. StereoCompound, StereoSeparation, Upend, ThinInAndOut, BlankVoice, StereoAround and ChangeVolume follow the same lazy-create-then-show pattern. The problem is only the name. Nothing in the behaviour is wrong, so I am doing a pure rename to ProgressLoadingDialog. The constructor taking a context and the `show(boolean, String)` call stay as they are. I don't want any call site's arguments, ordering or flag handling to shift.

I could keep LoadingDialog2 as a thin alias subclass to make the move gradual. That would leave two names for one thing, which is the confusion I'm removing, so I'm replacing every import, field type and constructor call directly. The class itself also has to be renamed. Further files beyond these activities probably reference it too, and I still need to search the whole project for leftovers, including any layout or proguard mentions. The test is simple. The project must compile with no LoadingDialog2 references left, and each screen should still show the same message text at the same point in its flow.